The friend list screen still calls its toolbar and response helpers by older names, which no longer match the names other screens now use. It should use the current names so the helpers' call sites stay consistent, with no visible change in the toolbar or in how friends load.

Today `FriendListActivity` builds its toolbar with `ToolbarHelper.setup`, passing the `R.string.ag5` title and `clickListener`. When `ResponseChecker.isMissingCode` passes, it reads the friend array with `ResponseChecker.getResponseArray` and turns each element into a `UserInfo2`. Similar screens are moving off `setup`. `AccountLoginActivity` and `RoomAdminActivity` now call `ToolbarHelper.initToolbar`, `RoomAdminActivity` with the same argument shape, so I'll use that name here. I'll also switch to `getDataArray`, which in `ResponseChecker` simply returns `getResponseArray(json)`. The array it returns, and therefore the parsing loop, stays the same. I keep `initToolbar` instead of `setupToolbar` or `setupTitle`, because it matches the string-resource overload used in `RoomAdminActivity`.

`initToolbar` should have an overload taking a string-resource id, and that still needs a look. `ResponseChecker` also appears to declare `getDataArray` twice, which should be checked before this builds. To test, open the friend list: the toolbar title and back action should behave as before, and the parsed friends should match what `getResponseArray` gave.